When paying a shop with jinbi from the scan flow, the shop id and jinbi amount go into the request URL exactly as they are. Values with spaces, ampersands or other reserved characters corrupt the query string. They need to reach the server intact so the payment request is parsed correctly.

In onPositiveClick, JinbiPayListener builds the payment URL by appending Zhifu_Jinbi_Url, the token, shopId and jinbi as raw strings. It then hands that URL to a Volley request on MyApplication's queue. shopId and jinbi probably come from the scanned code or from user input, so I can't assume they are URL-safe. An "&" or "=" would split them into extra parameters, and spaces or non-ASCII characters would produce a malformed URL. I'll wrap both values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, it is already available on the platform, and it avoids the "+" for spaces that URLEncoder would produce. Rebuilding the whole URL with Uri.Builder would mean reworking how Zhifu_Jinbi_Url is composed, which is more than this fix needs.

I'm leaving the token as it is for now. Whether it needs encoding too still needs a look. For testing, I want ordinary numeric ids and amounts to come through unchanged, and a shopId containing "&" or a space to show up encoded in the URL that gets sent.